Several local variables across the app carry numbered names like doc1, which say nothing about what they hold. In AutoLoginChecker's session-response parsing, the parsed XML document variable should get a plain, descriptive name so the parsing code is easier to read and maintain.

In parseSessionResponse, the string response is parsed with a DocumentBuilder into a local named doc1. It is then queried with getElementsByTagName, and error elements are read from the resulting NodeList. There is no doc2 or other document nearby, so the numeric suffix does not tell one document apart from another. It is just noise. Since only one document exists in this method, I am renaming it to doc rather than something more elaborate.

This is a purely local rename. I need to update the declaration, the assignment from db.parse, and the getElementsByTagName call. Parsing behaviour, the setExpandEntityReferences(false) setting, and the error loop all stay as they are. The same numbered-name cleanup is happening in other classes, such as holder1 and data1. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.